The notification history (inbox) dialog breaks when one stored remote-config notice carries data that is not valid JSON, for example a legacy pipe-delimited string. One bad entry should not take the whole inbox down. The malformed notice should still take up its row, left empty, and every other notice should be listed and rendered normally, with its title.

The history dialog is built from the list returned by getRemoteConfigNotification() and shows each notice in a RecyclerView, where the adapter probably parses the notice's JSON data to fill the title and content views. If a stored notice has data such as "title=Half price|priority=1", that parse probably throws. The exception is likely either uncaught, which crashes the dialog, or it escapes a loop, which leaves later rows unbound. The fix belongs in the adapter's bind path, or wherever the data is parsed. I want to catch the parse failure for that one item, clear or skip its text views so a recycled row doesn't show stale content, and carry on. Filtering bad entries out before the adapter sees them would change the row count and hide the notice entirely. Keeping the row but leaving it empty keeps positions lined up with the stored list, and that is the behavior I'm aiming for.

The test should store one malformed notice and one valid JSON notice, open the dialog, and force a measure and layout so the rows bind. It should then check that there are two child rows and that the second row's adapterTitleTextView reads "Weather". That proves the bad entry neither crashes the dialog nor stops the next notice from rendering.